WhitelistUpReply's merge and decode logic does not sit with the message type itself. Each message file should carry its own merge and decode behaviour, private to that file, so the message is self-contained and no extra internal surface is exposed to the rest of the module.

The data class probably already delegates protoMerge and decodeWith to implementation helpers. For OfficialReply and OfficialRequest, those helpers are internal functions in a shared file, and that file is losing them. I am giving WhitelistUpReply its helpers in its own file and marking them private, matching WhitelistReply, WhitelistAddReply, WhitelistReq and the others. Making the shared helpers more visible would be the other option, but it keeps the coupling I want to drop. If OfficialReply's implementations leave the shared file, they still need a home next to their own classes, so I need to confirm that nothing outside this file calls the old internal versions.

The merge copies the incoming message, so allowUpToJoin takes the incoming value. Only unknownFields is joined, with the incoming entry winning on a shared number. A null argument, or one of another type, returns this unchanged. Decoding starts allowUpToJoin at false, so a missing field 1 stays false. Field 1 is cast to Boolean, and any other field number falls through and is kept in unknownFields. Tests should cover empty input, field 1 set true, a preserved unknown field, and merge with null.